When a teacher taps "add task" on their page, the add-task page opens. It loads the teacher's classes, but once the content arrives it still shows the network-error state, which makes the page look broken even though the load worked. The page should show its content cleanly: the class list, with the add tile usable. Tapping the add tile should offer the ways to pick courses, and choosing "浏览同步教材" should open the textbook plans page. The school-class test should cover this teacher path so the error state does not come back unnoticed.

In AddTaskFragment, showContent() calls emptyView.showNetworkError() and then makes mLayoutContent visible. So the successful path, the one that reveals the content, also puts the empty view into its error state. That is almost certainly the wrong call and not a deliberate choice. What probably belongs there is clearing whatever loading indicator the empty view showed while the classes were fetched. I'll replace it with emptyView.hideLoading(). I could drop the call entirely, but then the loading state would probably stay up over the content. An error state belongs in the failure path, not in showContent.

To pin the behaviour down, I'll extend the existing SchoolClassTest flow after the teacher identity switch. The test taps R.id.tv_add_task on the teacher's page. It then checks that AddTaskActivity opens hosting AddTaskFragment, and waits until R.id.rv_class shows "英语兴趣班". The teacher's page has already requested /class/group/chat_group with rows 20. So for this page I'll assert on server.last for that path, with type 1, start 0 and rows 100, which tells the two requests apart.

Next the test taps the first child of R.id.rv_task, which should be the add tile. A dialog should come up, and the test waits on ShadowDialog.getLatestDialog() until its decor view shows "浏览同步教材". It finds that view by text and taps it. The check is that the next started activity on the application shadow is TaskPlanActivity. That proves the tile is reachable and the dialog's last option routes to the textbook plans.

One edge I need to keep in mind: tapping through a page that shows an error overlay may or may not be blocked under Robolectric. So the test alone may not catch the regression. The fix in showContent is the real point, and the test guards the wider flow. Beyond that, the test file needs imports for AddTaskActivity, AddTaskFragment and TaskPlanActivity. The class comment should also mention that the teacher's add task opens the add-task page, whose add tile offers the textbook plans.